Logging out of the main screen opens the login screen but leaves the main screen alive behind it. That stale screen keeps reacting to Firebase connection changes for the student who just logged out, can be reached again with Back, and keeps one of its broadcast receivers registered after it is destroyed. A background task's completion step can also raise the update prompt from this screen. Logging out should fully close the main screen and stop all of its presence and broadcast activity.

Right now the screen attaches an anonymous ValueEventListener to the .info/connected reference and never keeps a handle to it. As its own comment notes, that callback fires on every connect and disconnect, and each reconnect pushes presence data under the student's connections node. Nothing ever detaches it, so it outlives the activity. The logout confirmation starts LoginActivity without calling finish(), which means the old MainActivity survives with that listener still active. onDestroy only unregisters gcmBroadCastReceiver, even though `receiver` is registered under the same STUDENTS condition.

I will keep the listener that addValueEventListener returns in a field and pass it to removeEventListener on the same .info/connected reference in onDestroy, guarded against null in case setup never ran. Inside the existing STUDENTS check I will unregister `receiver` next to gcmBroadCastReceiver. I still need to confirm that `receiver` really is registered under exactly that condition, because unregistering a receiver that was never registered throws. The logout path will call finish() after starting LoginActivity, so onDestroy runs and Back no longer returns to the logged-out screen.

I will also empty the task's onPostExecute that calls onCreateDialogUpdate when isLastestVersion is 1. That call depends on an ordering assumption about the serial executor, and it ties the prompt to this activity's lifetime. Where the update prompt is raised still needs a look, so that removing this call does not drop the prompt entirely. A test should check three things. After logout, MainActivity is finished. Toggling connectivity afterwards writes no new connection entries. Destroying the activity does not leak `receiver`.